When picking up an item, the pickup window stays open after the action button is pressed. For items that cannot be equipped, it still offers to equip them. The window should close once its button is used, and it should only offer equipping for real equipment.

In PickupItemWindow, the click handler for the pickup button either stores the item or shows the "inventory_is_full" message. Either way it never calls hideTable(), so the window lingers over the game. In setButton, the equip branch checks only that the selected unit's job is equippable. It never looks at equip_position from slot.equip_model.item_type.getEquipPosition(). For something like a potion that position is EQUIP_SLOT.NONE, yet the code still calls getInventory().getEquip(NONE) and shows an equip button. I'll call hideTable() at the end of the handler so both outcomes close the window. I'll also add equip_position != NONE to the condition, ahead of the job check.

ItemActor now opens this window on pickup, but only for equippable items. The guard here still matters, because the window can probably be reached by other paths. A test should check two things. After the button is clicked, the window is hidden. For a non-equipment slot, no equip button is offered.